The login test asserts the stored date with fully qualified `com.hotel.csi.service.AppUtils` calls, and the test base writes out `android.app.Activity` in full in its helper signature. This clutters the tests. They should read cleanly with ordinary imports and behave exactly as before.

In `LoginActivityTest`, the check that `AppState` holds today's date calls `com.hotel.csi.service.AppUtils.formatDate` twice, spelled out each time. Comparing formatted strings rather than raw `Date` objects is the right approach, because the two instants differ by milliseconds. So I keep the assertion's comparison as it is, add an import for `AppUtils` and shorten both calls to `AppUtils.formatDate`. `AppTestBase` has the same problem: `startNext` spells out `android.app.Activity` in both its type bound and its parameter, so I import `Activity` there as well.

First I have to make sure no other class named `AppUtils` or `Activity` is already imported or declared in these test classes. A clash would either fail to compile or bind the name to the wrong class. This is a readability cleanup with no change in behaviour, so no new test is needed. The existing login test still checks the hotel description, the formatted date and the "main" fragment. It should pass unchanged once both files compile.